The status fields on ad loaders have confusing names. `loadFinished` and `loadSuccess` read inconsistently, and it is easy to mix up "the attempt ended" with "the attempt worked". The waterfall code should use clear, parallel names for completion and success so the waterfall logic reads correctly.

Right now `AdWaterfall` scans its linked list of `AdLoader`s in three places. `takeNext` walks from `head` past each leading loader whose `loadFinished` is set, stopping at the first one that is not. Two other loops look for the first loader that has not finished: one walks the whole list, the other stops at a given loader. Elsewhere, `WaterfallAdLoader` checks `loadSuccess` after a load. The pair of names is uneven, so I am renaming them on `AdLoader` to `loadCompleted` and `loadSucceeded`. A rename keeps the meaning of each check the same. Adding new getters or aliases would leave two names for the same state.

Every reader of the old fields has to move at the same moment, or the build breaks. That means the three loops here, the success check in `WaterfallAdLoader`, and whatever writes the flags inside `AdLoader`. I still need to search the project for any other uses. The odd timing check against a fixed `limit` in these loops stays as it is. A test should confirm that `takeNext` still skips completed loaders and returns null once all of them have completed.